The calendar view has two problems with day ranges. When a selected range runs past the months the view has built, highlighting or clearing stops at the first missing month, and any later days that do have views are left alone. Every month is also drawn with the same fixed length, so short months show days they do not have. The range should be marked or cleared fully on every day that has a view, and each month should show only the days it really has.

The loop that marks or clears a date range looks up the month for each day in `months`. When the lookup returns null, it calls `return` and leaves the method. So one missing month, for example at the start or end of the range, stops all remaining work and the later days keep their old colours. I want a missing month to behave like a missing day view: treat `view` as null and let the existing null check skip that day. The loop then keeps advancing `start` until it passes `endDate`. A `continue` would be wrong here, because the increment of `start` probably sits later in the loop body and the loop would never end.

In month building, `getMaximum(DAY_OF_MONTH)` gives the largest value the calendar allows for any month, not the length of the current month. So `maxDay` comes out too big for short months. `getActualMaximum` gives the real length. A test should check that a range crossing an unbuilt month still styles the days after it, and that February shows only its own days.